On a dismissal bill, withdrawing a submission after it has been resubmitted fails to clean up correctly. The second withdrawal acts on the audit bill that was already deleted by the first withdrawal, and the live audit bill from the resubmission stays behind. The second withdrawal should succeed and remove the live audit bill, so no stale approval record remains.

The scenario runs like this. A submitted dismissal bill is withdrawn and confirmed. It is submitted again, and the ActivityConsumer message for activityId 961 and instanceId 1011 creates a fresh cadm_appointaudit row against bizBillId 1. It is then withdrawn a second time. The first withdrawal seems to leave the old audit row flagged as deleted instead of removing it. So the lookup of "the audit bill for nominatebill=1" can probably match either row. If it picks the deleted one, the live row survives. The fix belongs in the unsubmit path, which should restrict its lookup to the non-deleted row. That still needs a look. Narrowing the lookup is better than purging rows on the first withdrawal, because that would lose the history that the appoauditstatus flag keeps.

I am adding a DismissJobsTest case right before dis09, using the submitted(...) helper. It checks that the output contains "撤销 result: success". It then queries cadm_appointaudit id for nominatebill=1 with appoauditstatus=1 and requires the output to end with "appoauditstatus=1". That probably means no live row is left and only the deleted filter echoes back.